On the measure screen, capturing does nothing lasting. A tap on the record button should take a screenshot of the AR view, and a long press should start a video until stop is pressed. Today neither result reaches the current project: no image or video appears in the screen's media strip, the project is never marked as holding images or video, and leaving the screen does not update the project's picture in the project lists.

Screenshots and recordings should be stored encrypted in the current project and listed right away. A recording should also leave a plain copy in the user's Movies/SmartRuler folder. Pausing the screen should save the last frame as the project's thumbnail.

Right now the capture paths in MeasureActivity are commented out with notes that the capture issue still has to bring them in. The PixelCopy.request into the freshly created bitmap is disabled, so the bitmap is never filled and nothing is saved. The stop-recording path stops, resets and releases the MediaRecorder and sets it to null, but the call to viewModel.saveRecording and the thumbnail update are disabled. The preview reset that should be posted to the binding root after layout is disabled as well. The loader that reads a project's images goes through calls with unclear names, and it reaches the database through a databaseFlow property that the view model does not yet have.

The cause is that the screen was wired up without its capture tail, so the work is mostly joining existing pieces. In the activity I will restore the PixelCopy request with CapturePixelCopyListener as its callback and post MeasureAnimationRunnable for the reset. Before stopping the recorder, I will stop the renderer mirroring to the recorder's surface. On stop, the activity calls viewModel.saveRecording.

The view model needs several additions. It needs a screenshot path that writes the bitmap as an encrypted PNG in the app's SmartRuler folder and runs ImageSaveJob. It needs a recording path that encrypts tempVideoPath into encryptedVideoFilePath and runs VideoSaveJob on Dispatchers.IO. It needs a thumbnail save that writes thumbnail_<id>.jpg and updates the project row. It also needs the accessors the save jobs call: databaseFlow, getRepository, getDuration, getLiveData and the captured-file helpers. Some of these names do not describe what they return, so I will add short doc comments rather than rename them here. The image loader will use Room's own query helpers and AppDatabase.getInstance, so it runs without a suspending context.

There are a few edge cases. With no current project, saveThumbnail returns early and the loader returns an empty list. The small video thumbnail has to come from the recorder's plain file, because the encrypted copy is not something a player can decode. If frame extraction returns null, the previous thumbnail stays in place. The thumbnail on pause is a plain JPEG, not encrypted, because the project lists load it directly. I still need to check that MeasureAnimationRunnable copes with the activity being torn down before the post runs.

For the test, I will first move the inline project lookup into a small project(id) helper. The lookup runs on a separate thread that is joined, which is probably because Room rejects main-thread queries. The new test and the existing one both need it.

The new test runs with the PixelCopy shadow. It places a point, taps record, and waits for one media item. It then checks that the item is an "image", that it decrypts to a bitmap, and that the bitmap is as wide as the scene view. It long-presses record and asserts isRecording. The test has to write bytes to tempVideoPath itself, because no real recorder runs. After stop, it expects a second item of type "video" whose path ends in ".enc". It decrypts that copy to a temporary file and compares the bytes exactly, and it waits for the Movies/SmartRuler folder to fill; redirecting external storage to the Movies parent makes that folder reachable. It then checks that the project is named "Project 1", sits in the "default" folder, and has both isImage and isVideo set. Finally it pauses the activity, waits until the stored thumbnails value is not empty, and checks that it equals the thumbnail_<id>.jpg path and that the file exists.